Several use-case factories, DepositDetailsUseCase_Factory among them, lack a static create method that takes a provider for every dependency, including ResourcesHelper, FileUtils and LinksManagementInteractor. Code that wires these use cases needs one uniform way to build the factory from providers. Without it, those three dependencies cannot be supplied through the factory, so the wiring does not hold together.

Right now DepositDetailsUseCase_Factory has a static method that builds a DepositDetailsUseCase straight from the six interactors: products, refresh balance, order cash, departments, deposit and credit document list. What it lacks is a static entry point that returns the factory itself from providers. That entry point must also take providers for ResourcesHelper, FileUtils and LinksManagementInteractor. These three are probably injected outside the constructor, so the factory needs them to populate the instance. ProductsUseCase, CurrentAccountDetailsUseCase, CashOrderingUseCase and MainUseCase have the same gap, and they all get the same shape of method.

I'm adding a create method that takes nine providers and passes them, in that exact order, to the factory's constructor. The order must match what the constructor expects. I still need to confirm that a constructor with that signature exists and stores all nine providers. A test should build the factory through create with stub providers and check that get() returns a use case with all nine dependencies, including the three extra ones, wired in.